The presenter injection code refers to the image loader through an opaque type name, `c_2`, in `com.jess.arms.http.imageloader`. It appears in imports, provider fields, constructors, factory methods and inject methods across many presenter injectors and factories. Nobody reading or wiring these classes can tell what that type is. The type should be referred to everywhere by a readable name that says it is the image loader, and the injected behaviour should stay the same.

Right now `LoginActivityPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c_2`. It holds a `Provider<c_2>` as `imageLoaderProvider` and takes that same provider type in both its constructor and `create`. Its `injectImageLoader` takes a `c_2` and assigns it to `instance.imageLoader`. The same pattern repeats in `ChatPresenterMembersInjector` and in the `LoginActivityPresenterFactory`, `LargerPicturePresenterFactory`, `LikeListPresenterFactory` and `LabelSelectPresenterFactory` classes. The only problem is readability: the field and parameter names say "imageLoader" but the type name says nothing. I'm giving the type the readable name `ImageLoader` in the same package and updating every reference. I'm not leaving a subclass or an alias next to `c_2`, because a second type would split Dagger bindings, and a `Provider<ImageLoader>` would not match whatever module currently provides `c_2`.

The class in `com.jess.arms.http.imageloader` has to be renamed, and every user of it has to change with it. That includes the presenter base classes that declare the `imageLoader` field and the module that provides it, which probably sits among the other renamed files and still needs checking. Other odd names such as `com.jess.arms.b.d` for the app manager are a separate job and I'm leaving them alone here. There is no runtime logic to test. The real check is that the project compiles and that Dagger's graph resolves with `ImageLoader` bound. A smoke test that injects a presenter and asserts `imageLoader` is non-null would confirm the wiring survives.